On the saved-cards screen, deleting one card and then tapping delete on another row can remove the wrong card, or act on the wrong one. The same goes for selecting a card after a deletion. Rows that shifted up after a removal still report their old index. Taps must always act on the card the user actually touched, including when several cards are deleted in a row.

In onBindViewHolder, SaveCardsAdapter's select and delete click listeners capture the `position` argument of the bind. They pass CardsList.get(position) to OnSelectClick, and pass it to OnDeleteClick together with CardsList.get(position). removeCard uses notifyItemRemoved, which shifts the remaining rows without rebinding them, and its own doc comment admits this. A row that moves up from index 2 to 1 keeps calling back with 2. It then deletes the wrong card, or runs past the end of the list, until something rebinds it.

I plan to read holder.getAdapterPosition() inside each onClick, so the callback uses the holder's current slot. The other option, calling notifyDataSetChanged or notifyItemRangeChanged in removeCard, gives up the removal animation and still leaves a stale window. getAdapterPosition can return NO_POSITION while a layout is pending, so that probably deserves a look. I also need to update the removeCard comment. The test should delete the middle card, then the row that moved into the middle. It should then check that only the 4242 card is left, both in the list and on the server.